The radioactive zombie's spawn-egg colours are written as opaque decimal numbers, 3368448 and 52275. A comment has to translate them into hex. We want the colours readable at a glance in the registration call itself, so the comment can't drift out of sync with the values.

Right now registerModEntity for radioactiveZombie takes 3368448 and 52275 as its last two arguments. The comment above the call says these equal 0x336600 and 0x00CC33. Nobody can check that without converting by hand, and if someone tweaks a colour, the comment quietly goes stale. Writing the literals in hex makes the red, green and blue bytes visible directly. The values the game receives stay the same. The iceSteve registration is getting the same treatment, with 0x9999 padded to 0x009999, so colours read consistently across entities.

I'll keep six hex digits, with leading zeros, so each channel lines up: 0x336600 and 0x00CC33. Once the numbers explain themselves, the comment only needs to say that the last two arguments are the spawn-egg colours. Tracking range 64, update interval 1 and the plains spawn entry stay untouched. A test, if any, should check that the registered egg colours still equal the previous decimal values.